The data-binding mapper builds each binding inline. It maps the views, clears their tags, marks everything dirty, tags the root and invalidates, and this is repeated in every layout case. RowImageNoteEditorBindingImpl should set itself up from just a root view, so the mapper's per-layout branches stay short and consistent.

In DataBinderMapperImpl, several layout cases do the whole setup by hand. Each calls ViewDataBinding.mapBindings, casts the results, calls the full constructor, sets dirtyFlags to -1, clears tags, stores the binding under R.id.dataBinding and calls invalidateAll. Other bindings are moving that work into a public root-only constructor that chains to a private one taking the mapped array. RowImageNoteEditorBindingImpl needs the same. Its public constructor maps 8 slots using viewIds. The private one passes bindings[4] (TextView), [0] (ConstraintLayout), [1] (ImageView), [2] and [3] (FrameLayouts) to the existing full constructor, clears those five tags, tags the root and invalidates.

I keep the existing full constructor so other call sites still work. One thing still needs a look: the class already declares sViewsWithIds and mDirtyFlags, while I reference viewIds and dirtyFlags. Those names must resolve, or I should align them. The mapper case for this layout should then just call the new constructor. A test should check that the root carries the binding under R.id.dataBinding and that the mapped views have null tags.